The buy-lesson click listener casts every entry of the activity's `lessonList` to `HorBuyLessonBean`, even though the list should already hold that type. Typing the list properly makes these casts redundant and lets the compiler catch wrong element types, instead of failing at runtime when a row is clicked.

Right now `onItemClick` reads `activity.lessonList[position]` and, in the loop over indices 0 until the list size, `activity.lessonList[i]`. Both reads are cast with `as HorBuyLessonBean` before `showLessonDetail` is called and `selectedPos` is set to 0 for the clicked row or 1 for the others. The casts suggest `lessonList` is declared loosely, probably as a list of `Any` or a supertype. Once the activity declares it with `HorBuyLessonBean` elements, the casts only add noise and a possible `ClassCastException`, so I drop them and rely on the inferred type.

The field declaration in the activity has to change with this. I also need to check every place that adds to `lessonList`, and the adapter that shows it, so they all supply `HorBuyLessonBean`. That check matters because the position is used as a direct index into `lessonList`, so adapter rows must stay in the same order as the list. The selection behaviour should stay exactly as it is. A test should click a row and assert that only that bean has `selectedPos` 0 and every other bean has 1.